When a JSB trigger detail is built with the failure or success helper, a parameter block that calls putParams wipes out the status set just before it. The reported detail ends up with no FAILED/SUCCESS status. The status must survive whatever the block puts.

Right now `failed` and `success` build a `JsbTriggerDetail`, call `putStatus` first, and only then apply `putParamBlock`. The existing comment already admits the problem: a `putParams` call inside the block discards the status. That is probably because `putParams` replaces the whole parameter map rather than merging into it. So any caller that bulk-sets params in the block loses the FAILED or SUCCESS marker without noticing.

I could make `putParams` merge instead. But other call sites may depend on its replace behaviour, and I haven't checked them. The smaller fix is to run the block first and put the status last in both factories, then update the comment to match. One side effect: if a block sets its own status, the factory now overrides it. For these helpers that seems right.

A test should build a detail through each factory with a block that calls `putParams`, and check that both the params and the expected status are present.